When the music screen closes while nothing is playing, the music service stays bound and never actually ends. When the service does end, its media player and pending updates are never released. Closing the screen should always let go of the service, and the service should clean up its player when it stops.

Today `onDestroy` in `MusicActivity` takes one of two paths. If the service reports no resource (`getResourceId()` is -1), it calls `stopService` and does nothing else. Otherwise it unbinds through the application context. On the idle path the connection stays registered, so the service is still bound and probably survives the stop request. It is also never unbound if `serviceBound` is true but `musicService` is still null. I'm keeping the stop decision where it is and moving the unbind out, so it runs whenever `serviceBound` is set. That way a playing started service keeps playing, and a stopped one can really end. `MusicService.onDestroy` also has to remove pending handler message 1 and call `releasePlayer()`, or the player leaks once the service goes away.

A test should close an idle screen and check that no bound connections remain. It should also start playback, close the screen, and check that there are no connections and the player is still playing. Finally, it should destroy the service and check that the player ends up in the END state.